On an activity that does not allow a repeat rule, tapping Submit first sends the form as a draft and then sends the real capture once that draft is answered. The draft is left behind, both in the service and on the Drafts tab, so users see a stale draft next to their submitted capture. Only the capture should remain.

On a non-recurring activity, Submit sends a draft first and then the capture after the draft's answer arrives. That draft probably stays live because nothing marks it deleted once the capture goes out, so it still shows on the Drafts tab. The existing test aDraftSubmittedLeavesTheDraftsTab covers a draft that the user reopened and sent with Submit and notify. It does not cover the draft that the Submit path creates on its own. I want the step that sends the capture to also retire the draft it just sent. The capture is likely driven through mainLiveData, and I am making it non-private in PelreLinViewModel. Exactly where the draft gets cleared in the fragment still needs a look.

The test turns IsAllowedRecurring off on activity 10 and restores it in a finally block so other tests are not affected. It then fills "Durban Depot cold room", picks Fair and taps pelrelin_btnSubmitnotNotify. It pins down three things. Exactly one non-deleted report for that answer remains, and it has Draft false. The last report has IsSubmitAndNotify false, because this is plain Submit. The Drafts tab no longer lists the draft.